The lifecycle overrides in NavigationActivity carry trailing "// android.app.Activity" comments on their @Override annotations. The same comments sit on overrides in the splash and start activities. They add nothing the annotation and the class declaration don't already say, and they clutter the code. They should go everywhere, leaving plain @Override annotations.

NavigationActivity extends Activity, and its onCreate, onDestroy and onResume each have an @Override followed by a comment naming android.app.Activity. The annotation already makes the compiler check that a superclass method is being overridden, and the extends clause already names the parent. So the comment only repeats that information and could drift if the class hierarchy ever changed. SplashActivity has the same pattern on onBackPressed and onCreate, and StartActivity_SwanApps on onBackPressed, onCreate, onDestroy and onResume. I'm cleaning all three files together so the codebase stays consistent.

I'm keeping the @Override annotations rather than deleting them along with the comments, because they are what catches a misspelled or mis-signatured lifecycle method. Method bodies stay untouched, including onDestroy's Log call, the interstitial reload in onResume, and the Javadoc and other explanatory comments. Nothing changes at runtime, so no new test is needed. A clean compile confirms every annotated method still overrides a superclass method.